The editor test classes each build their own fixture diagrams. The DEPT/EMP tables joined by a foreign key, the note, placing tables, opening a node in its editor as the host does, and laying out a scene off screen are all written out again in EditorFileTest, PropertySheetTest, DiagramSceneTest and others. The copies have already drifted in small ways, such as a `placed` that takes only x, and a `column` that also sets not-null. I want one shared set of fixtures that these tests use, so that every test builds the same diagram. The tests should check exactly what they check today.

EditorFileTest has its own private helpers. `table` and `column` build S-owned tables keyed by their first column. `placed` wraps a table in an ERDTable at a point. `twoTablesFkNote` builds DEPT at (10,20) and EMP at (300,20) joined by EMP_DEPT_FK, plus one note at (50,300) sized 120×60. `add(node, m)` installs the observer and puts the save object into the node the way openImpl does. `openEditor` makes a DiagramView and hands it a Context holding the node and the view. One test also lays the scene out by validating against a 1×1 BufferedImage graphics. PropertySheetTest repeats most of this: the same `table` and `column`, a `placed(t, x)` that fixes y at 20, and the same DEPT/EMP/FK construction inline. It also has its own @TempDir settings folder and a @BeforeAll that points ide.user.dir at it. DiagramSceneTest has yet another `column`, this one taking a notNull flag.

None of this is a bug in the product. The problem is that the same fixture is maintained in several places and is starting to diverge. I am moving the builders into one public test-support class in the sqldev test package, TestDiagrams. It will hold `column`, `table`, `deptEmpTables`, the two-argument-point `placed`, `newNote(text)`, `saved(tables, notes...)` in place of the hand-rolled save object, plus the `add`, `editor`, `layOut` and `deptEmp` helpers this class now calls. It also carries the @TempDir settings folder and the @BeforeAll that sets ide.user.dir. That way a class like PropertySheetTest can simply extend it to get its own settings folder.

I could instead have made a base class everyone extends, but DiagramSceneTest lives in the properties package, and EditorFileTest already has its own temp directory setup. For those, a static import of the builders is lighter and does not change their lifecycle. So EditorFileTest keeps its @BeforeEach that creates "my diagrams" and uses a static import rather than inheriting. `read` and `openEditor` stay local because they are specific to this class's file round-trip. `openEditor` now takes its view from `editor(node)` and then still calls open() and sets the active view itself.

I need to watch the details. The note text passed to `newNote` must stay "<html><body>n</body></html>". Location and size must match the old note so the reopen test compares the same places. `deptEmp` presumably places DEPT and EMP at the same coordinates the old fixture used, and I need to confirm that, since the test moves S.EMP to (400,90) and checks positions after reopening. The argument order of `add` flips to (save object, node), so every call site changes. DiagramSceneTest's not-null column has no shared equivalent. Where a test relied on notNull, it has to set that on the column itself after building it. PropertySheetTest's x-only `placed` callers must pass y=20 explicitly.

The now-unused imports go from each test: the model and persistence types, Rectangle, BufferedImage, URL and Context in this file. `layOut(scene)` replaces the inline off-screen validation, and I keep that lay-out step before the save dispatch, because saving depends on the widgets having bounds.

For verification, the point is that nothing observable changes. In savedDiagramReopensWithSameObjectsAndPlaces, action 11 must still be disabled on open, and the scene's edges must still be exactly the single FK. The node must go dirty after the move and clean after saving, and reopening must give back the same objects and places. In refreshMarksAChangeAndReloadDropsUnsavedChanges, action 17 must behave as before. PropertySheetTest and DiagramSceneTest should pass unchanged against the shared fixtures, each still getting a fresh settings folder.